When a picture-to-video export is chosen and the device cannot encode the video, the gallery export fails partway. It can leave behind an empty MP4 file in the Movies folder that the user never asked to keep. A failed video export should end cleanly. The progress view goes away, the share dialog stays open so the user can pick something else, and no file is left in Movies.

The MP4 path goes through the FrameEncodeMp4 factory. It creates an H.264 encoder, configures it, and then opens a MediaMuxer on outPath. If anything in that try block throws, the catch releases only the encoder. But the MediaMuxer constructor has already created the output file, so when a later step fails, or the muxer itself is created and then the setup throws, the empty file stays in Movies. I'll hoist the muxer into a nullable var outside the try. On failure I'll release it and delete outPath, but only if the muxer was actually made. If the encoder's configure fails first, no file exists and nothing of the user's should be touched.

Robolectric's MediaCodec can't take a surface-fed encoder, so under test the video export is expected to fail. That makes this the right place to pin the failure behaviour. In the share dialog test I'll open the export dialog from the drafts menu and tap the video option. Then I'll step the clock until fl_progress is GONE, and assert two things: the dialog is still showing, and the Movies directory holds no files. I'll also note in the class comment that the video export fails here. How the dialog hides its progress on error is worth a quick check, but the test's wait covers it.